The support screen still extends the old generic base fragment, so it shows no page content of its own and has no way to tell the user when the page fails. It should behave like the other web-page screens: use the shared microsite web view container and layout, keep its title, and show an error dialog when loading fails. That dialog should say "no connection" when there is no network and give the generic network error otherwise.

Right now SupportFragment extends BaseFragment2. It overrides getThemeResId to return 2131821123, keeps a supportUrl, and posts RunnableDispatcher(this, 23) on the main looper with a 400 ms delay, but only while delayedShown is false. It has no layout of its own and no error path. The sign-in fragment is moving to BaseViewBindingFragment<WebViewContainerBinding> built from MicrositeBindingInflater, and RunnableDispatcher now imports SupportFragment as its web content fragment. So SupportFragment has to provide whatever that dispatcher calls on it. I'll move it onto the same base with the same inflater. It will return R.layout.fragment_microsite from getLayoutResId, and the same resource id will now come from getTitleResId instead of getThemeResId. I'll rename the fields to isPageLoaded and url so they match what the dispatcher probably reads.

I'll add isViewDestroyed, which is true when view is null, so a delayed task that fires after the view is gone can bail out. I'll also add showErrorState(code). Code 0 maps to R.string.error_no_connection, and any other code maps to R.string.network_error_default, shown through showErrorDialogRes. Relying on a single sentinel value keeps things simple, but I still need to check where the codes come from. The delayed post and the onDestroy cleanup stay as they are. A test should pin down three things: code 0 shows the no-connection message, a nonzero code shows the default message, and no post happens once isPageLoaded is true.